The title bar bindings for the exercise screens look up their views through R.ViewIds, which is not where the project's resource IDs live. The standard Android R class holds view IDs under R.id. These lookups should use the project's real view ID constants so the bindings compile and resolve the views declared in the layouts. Without that, the exercise and practice screens cannot bind their title bars.

This binding's bind method walks a labeled block, missingId. Before each findViewById it stores the ID in id, then breaks out if the view is null. That way the thrown message names the first missing view. Every ID it uses is written as R.ViewIds.something: back, currentPosition, draft_paper, draft_paper_ll, ll_time_view and save_answer. Android's generated R class puts view IDs in the nested class id, so R.ViewIds is probably not a real member, and these references are the likely source of compile failures. The fix is to point each lookup at R.id with the same ID names. I leave the casts, the null checks and the missingId flow as they are, including the ETimerView cast on ll_time_view, which still throws ClassCastException if the layout puts another type there. I am not adding a new alias class that forwards to R.id. That would keep the odd name around without any benefit.

The same R.ViewIds usage appears in other bindings. These include ExerciseLayoutForExerciseTitlebarBinding, PracticeActivity_ViewBinding with its Utils.findRequiredViewAsType calls, and the Javadoc in ExerciseLayoutPracticeTitlebarBinding. They need the same rename, and any other remaining references still need a search. A test should inflate each title bar layout and bind it. Binding should succeed, and a layout missing a view should still produce the missing-view error for the first missing ID.